The statistics helpers build their event parameter maps under the generic local name `hashMap`. The name says nothing about what the map holds, which makes the event-reporting code harder to read. The locals should get a descriptive name throughout. Behaviour must not change.

In BaseStatistics, onEventCount and onEventRemark each build a fresh HashMap named `hashMap`. They put one entry in it (KEY_COUNT with the stringified count, or KEY_REMARK with the remark) and pass it to onEvent along with isDynamic. The subclass LauncherStatistics follows the same pattern in several methods, including statLaunch, statContentProtectionStateChange and statFlexibleTaskUsageDuration. The name only repeats the type. I'll rename these locals to `eventParams` in both classes so the vocabulary matches.

This is a pure local rename. Keys, values, insertion order, map capacity and the onEvent calls all stay as they are. The ordering in statLaunch also stays: the reset of mHasCleaned and the other flags after onEvent must remain. Its log line changes only the variable that is interpolated, so the output text is the same. No fields or signatures change, so callers are unaffected. The unused `z2` parameter is out of scope here. A test only needs to confirm that onEvent still receives the same maps.